The PIN change and PIN creation screens of the MFA flow keep the PINs typed so far (the old PIN, and the new PIN waiting for confirmation) in the activity itself. They carry those values across a rotation through the deprecated non-configuration-instance mechanism. The values live apart from the rest of each step's state, which already sits in the screen's view model, so the two can drift out of step. The entered PINs should last exactly as long as the step does, rotation included, and stay in the same place as the step they belong to.

Today MfaPinChangeActivity holds oldPin and newPin as private fields. In onCreate it reads them back from lastCustomNonConfigurationInstance as a two-element array, and it hands them over again in onRetainCustomNonConfigurationInstance. MfaPinCreationActivity does the same with a single newPin string. The current step already lives in the view model: messageEvents on the change screen, and stepsLiveData on the creation screen. So the step survives a rotation through one mechanism and the PINs through another. That retain API is deprecated, and splitting the state this way is fragile.

I'll move the values onto the view models the screens already obtain. MfaPinViewModel gets public oldPin and newPin. PinFlowViewModel gets pin. The activities read and write through viewModel. I choose this over keeping the retain override, or over saving the PINs in the saved-state Bundle, because the view model survives configuration changes exactly the way the step LiveData does. I also don't want entered PINs written into a Bundle that may be persisted. The only catch is process death: the PINs are lost then. That is probably acceptable, but how the step LiveData behaves after restoration still needs a look, since a restored confirm step with a null PIN would matter. In the change flow the confirm branch calls send(viewModel.oldPin!!, ...), so a null oldPin there would crash, just as it could before.

Both activities need their fields, the onCreate restore code and the retain overrides removed, and every comparison needs to point at the view model. That means the mismatch check against newPin and the creation screen's viewModel.pin != entered. A test should enter the old PIN and then the new PIN, rotate, and enter a matching confirmation. It should check that send gets the original old PIN and that no mismatch error appears. A second test should check that a differing confirmation still returns to the new-PIN step after a rotation.